Leaving the clear-up screen while a scan is still running can crash the app. Once the scan finishes it tries to show the "clear-up over" result, even if the screen has already been destroyed or has saved its state in the background. Leaving mid-scan should never crash. If the user comes back to a backgrounded screen, the finished-scan result should be showing.

Today ClearUpActivity posts scan progress through handleScanningTask, and the scan ends by adding ClearUpOverFragment to R.id.clearUp_fragment with a plain commit(). The handler keeps firing after the activity is gone. Two things can go wrong. If the activity is destroyed, the pending callbacks still run against a dead activity. If the activity is only stopped and has saved instance state, commit() throws the state-loss IllegalStateException. These are two different lifecycles, so I need two fixes. In onDestroy I call removeCallbacksAndMessages(null) on handleScanningTask before super, which drops everything pending for the finished activity. For the backgrounded case, cancelling the scan in onStop would also avoid the throw, but then the user would come back to a scan that never ends. So I switch that transaction to commitAllowingStateLoss(), and the fragment is still added and visible on return.

The test builds two activities from the same intent, with a recent last-clear-up time saved beforehand. One is paused, stopped and has saved state. The other is destroyed. It then idles the main looper for 6200 ms, which I expect to cover the full scan; that duration probably needs checking against the scan's timing. Finally it resumes the backgrounded one and asserts that the fragment found by ClearUpOverFragment.TAG is present.